The onboarding tests cover the passport upload end to end but have nothing for the Emirates ID form. That form is the one that needs two pictures, front and back, so a regression that drops one side or loses the ID number would go unnoticed. I want a test that signs up a fresh user, opens the Emirates ID card, fills in the number and picks both pictures. It should submit, then check on the stub server that the saved record has the number and exactly two files, and that the document then shows as Pending.

Today the passport test chooses its picture in three steps. It clicks the side view `ivFront`, waits for the chooser dialog via `awaitDialogWith(R.id.btnImage)`, clicks `btnImage`, then calls `pickFromGallery` with a file name. The Emirates ID test needs that same sequence twice, once for `ivFront` and once for `ivBackSide`. Copying the three steps each time would triple the noise and invite drift between tests. So I'll pull the sequence into a small extension on `MainActivity` that takes the side id and the file name. I'll use it in the passport test too. Inside it I'll reach the side view through `tap` rather than a bare `performClick`. `tap` waits until the view is shown, which matters for `ivBackSide`, since it may sit further down the form or appear after the front is set.

The new test follows the passport test's shape. It signs up with its own phone number and calls `settle()`. It taps `cardEmiratesId` and waits for the nav controller to reach `emiratesIdFragment`. It types the number into `etEmiratesId`, picks both sides, taps `btnSubmit` and waits to land back on `uploadDocumentsOptions`. Then it reads the stub server's state for the `msp:rmp-emirates-id` collection. The assertions should pin the two things that matter: `idNumber` matches what was typed, and the `file` array has length 2. Two files is what proves both sides travelled together and neither replaced the other. Last, like the passport test, it waits for "Pending" to appear in the visible texts. That checks that the options screen reflects the upload.

Before relying on them, I still need to confirm the field names `idNumber` and `file` and the collection key against what the app actually sends. The gallery stub also needs to serve `eid-front.jpg` and `eid-back.jpg`, or accept any name. Nothing else in the app needs to change.